The pressable chat content renders through helpers that have nothing to do with chat. Its inset padding goes through a cache-generation utility, and the view is drawn by an image-type routine. It should host its Android view directly, with chat-owned padding on a plain base modifier, so that the rendering is correct and easy to follow.

Right now `PressableContent` builds its inset modifier by calling `CacheGeneration.padding` on `CacheGeneration.baseModifier`, with 12, 10, 12… as the insets. It then passes the state lambda, that modifier and the remembered update function to `ImageType.draw`. Neither helper belongs to this feature. The draw call also leaves no clear way to host an embedded Android view. I'll replace both. The base becomes `Modifier.Companion`, and padding goes through a chat-side `ChatBridge.padding` that keeps the same insets. Rendering goes straight to `AndroidView_androidKt.AndroidView`, which takes the extra default-mask argument 0 after the 48 flags.

I'm not reusing the cache helpers, because that would keep chat tied to unrelated modules. `ChatBridge.padding` has to exist with a matching signature, which probably belongs in the other files. I also need to check that `CacheGeneration` and `ImageType` have no callers left here. The remembered `composeModifier` logic stays the same. A test should confirm that the content appears inside an Android view with the 12/10/12 insets applied.